In FavoritePoisMergeJob, the results of the approved and not-approved POI calls are raw-cast to List before use. This hides type information and produces unchecked warnings. The API responses should be used directly with their proper generic types, with no change in behaviour.

Right now the merge job calls poiApi.getApprovedPois and poiApi.getNotApprovedPois and casts each response's data field to a raw List. One result is passed straight into addPois with our own list. The other is stored in npois, which stays null if the not-approved call throws ApiException. Those raw casts turn off generic checking at exactly the point where API models reach our Poi-typed code. If the generated API ever returns a different element type, the compiler can't catch it, and it would probably only surface later as a ClassCastException.

I'm dropping both casts and letting the declared types carry through. That only compiles if the data fields are already typed as a List of Poi, or something addPois and npois accept. I still need to check the generated response classes for that. The ApiException handling and the null-npois path stay as they are. No behaviour changes, so a successful build without new unchecked warnings is the main check.